In the detailed feedback form, the answer to question ten never reflects what the user picks for that question. The emailed body shows question nine's answer under question ten's label instead. Question ten should report its own selection, so that feedback for both questions is correct.

Today readNineSecondRadioAnswer looks up the checked button in radioGroupNine, the same group readNineRadioAnswer reads. Its own comment admits this, so its text always matches question nine's answer, and whatever the user picks for question ten is thrown away. The activity has no field for question ten's radio group, so the fix is to declare radioGroupTen, bind it to R.id.rgTen next to the other groups, and have the method read the checked id from that group. I'm keeping the method name and the selectedNineSecondRadio field as they are, since other code probably calls them. A rename can come later. The null check on the found button stays, so an unanswered question ten still goes down the existing fallback.

For the test, the existing end-to-end submit case in FeedbackDetailedActivityTest should also click rbTenTwo. It should then assert that the body contains questionTenLabel followed by that button's text, in the same indented format used for question nine. This fails under the old code whenever questions nine and ten have different answers. I still need to confirm that rbTenTwo sits inside rgTen in the layout.